On tablets, choosing something in the courses area (a feed entry on the announcement-style tabs, a discussion, or an assignment) has to hand that selection to the detail pane and detail screens through the shared push-notification state store. The store's fields are being reorganised, and the detail screens now read the selection from different fields than the tablet courses fragment writes to. The fragment needs to write to and clear the same fields the readers use. Otherwise the detail view can open empty or show a stale entry, and the build breaks once the old names are gone.

TabletCoursesFragment passes selections through static fields on PushNotificationStateStore. For the feed-style tabs (types 1 and 2, and the non-threaded branch of the discussion tab) it sets selectedFeedEntry and refills a list, selectedFeedEntries, so that the list holds just that entry. When the tab is re-selected it clears both. For threaded discussions it stores the chosen Discussions.Discussion in selectedDiscussion, but only for type 4 with a non-null object. For assignments (type 3) it stores the chosen Assignments.Assignment in selectedAssignment and wraps it in a one-element array, selectedAssignments. Re-selecting the tab nulls both.

The store is being reorganised. The feed list becomes pendingAnnouncements, the current discussion becomes loadResultOne, the single assignment becomes pendingItem, and the assignment array becomes pendingItemArray. The readers are moving too. CoursesAssignmentsDetailScreen now takes its array from pendingItemArray, where it used to read assignmentItem. TabletPostThreadDiscussionDetailFragment now gets its thread id from loadResultTwo, where it used to use selectedDiscussionThread. The assignment case matters most. The detail screen used to read a field with a different name from the one this fragment wrote. Unless something else copied the value across, the tapped assignment probably never reached that screen. Once writer and reader share pendingItemArray, the handoff goes through one field.

I'll rename each reference in place and leave the control flow exactly as it is. One alternative would be deprecated aliases on the store that forward to the new fields. That keeps two names for one piece of state, and that split is probably how the assignment path drifted in the first place. The other alternative is to pass selections as fragment arguments. That would change how every detail fragment and screen gets its data, which is far beyond this fix. A straight rename keeps the ordering exactly the same. selectedFeedEntry is still set before the list is cleared and refilled. The type-4-only condition on the discussion write is unchanged. The early return when the assignment object is null also stays.

I need to keep a few edge cases intact. On tab re-select the feed list is cleared with clear(), not set to null, while the assignment array really is set to null. CoursesAssignmentsDetailScreen already treats a null array as empty. For discussion types 5 and 6 the passed object is ignored and the current discussion stays, so loadResultOne has to be left alone on those paths. On the feed tabs with a null object, the list keeps whatever it held before, as it does today. selectedFeedEntry and featureSetting keep their names, so those references stay as they are. Two comments in the fragment still refer to selectedDiscussion and selectedAssignments by their old names.

Other code has to move at the same time. Any remaining reader of selectedFeedEntries, selectedDiscussion, selectedAssignment or selectedAssignments would stop compiling or read stale data. I still need to search the project for those names and for assignmentItem. I especially need to check TabletCoursesDetailsFragment and TabletThreadDiscussionsFragment, since they are what this fragment opens. Whatever code writes the selected discussion thread into loadResultTwo also needs a look, to confirm it matches what TabletPostThreadDiscussionDetailFragment now reads.

A test should tap an assignment on the tablet courses screen and check that pendingItem holds it and that pendingItemArray is a one-element array containing it. Re-selecting the assignments tab should leave both null. For a feed tab, selecting an entry should leave pendingAnnouncements with exactly that entry, and re-selecting the tab should empty it. For threaded discussions, a type-4 selection should set loadResultOne, and type 5 or 6 should leave it unchanged.